The DTO serializers in the data layer, such as the one for VisitCardexDetailDto, are built against the app's own serialization package. They also call a helper on the UI screens class, PagedScreens, to mark optional fields as nullable. A data class should not depend on a UI class, and keeping a parallel set of serialization types duplicates what the kotlinx.serialization library already provides. The serializers should use the library's serialization contracts directly, with no dependency on UI code. The encoded and decoded output for every DTO must stay exactly as it is today.

Right now VisitCardexDetailDtoSerializer imports its whole toolkit from app.serialization. That covers the decoder, encoder, GeneratedSerializer, the primitive serializers, the descriptor types, SerialUtils and UnknownFieldException. In childSerializers it builds the nullable variants of the two optional string elements at positions 4 and 5 with PagedScreens.wrapNullable, which comes from app.ui.screens. So a class that describes how an eight-element DTO goes on and off the wire is tied to a screens class. That coupling is the main thing I want gone. The duplicate app.serialization package is the other. The same pattern repeats in SelfServiceBodySerializer, DebtorDtoSerializer and CreateInventoryBodySerializer, so I am treating them all as one job and not patching just this file.

For the plain types I switch the imports to kotlinx.serialization. CompositeDecoder and Decoder come from the encoding package, SerialDescriptor from descriptors, and the primitive serializers, PluginGeneratedSerialDescriptor and GeneratedSerializer from internal. KSerializer and UnknownFieldException come from the root package. A few call sites do not map onto a public import name here. The empty type-parameter array is H3.U_2.EMPTY_SERIALIZER_ARRAY. The nullable wrapper is s0.c_2.Y. The encoder type used in serialize, for both the parameter and the beginStructure result, is J3.s_2. The class itself implements H3.z_2. These names are unclear to read. They are probably what the rest of the project already binds to for the generated-serializer contract, the encoder and the nullable helper, so I still need to check that each one has the signature these call sites expect. One example is that beginStructure on J3.s_2 must return something that supports encodeStringElement and shouldEncodeElementDefault. Once the class implements H3.z_2, the GeneratedSerializer import probably goes unused. That is harmless, but worth a look.

I am deliberately not touching the serialize and deserialize logic. The order of the elements in childSerializers has to keep matching the descriptor indexes. That means the string, then IntSerializer, then CardexSchemaDtoSerializer, then the DTO's own answers serializer at index 3, then the two nullable strings, then BooleanSerializer, then the DTO's own photos serializer at index 7. If I shifted any of these, fields would decode into the wrong slot with no error. The rule that a templateVersion of 1 is skipped unless defaults are requested also stays as written. visitId and templateSnapshot remain the only required elements.

The edge case I worry about most is nullability. The new wrapper has to produce a serializer whose descriptor reports nullable for elements 4 and 5 and nothing else. If it does not, null values for those fields will either fail to encode or decode to the wrong thing. DebtorDto is similar. There, debt uses LongSerializer without a nullable wrapper, even though it is optional.

A test should round-trip a VisitCardexDetailDto through the serializer. One case fills every field and another sets the two optional strings to null. A third case has templateVersion set to 1 and checks that the field is left out by default and written when defaults are requested. The test should also check the length and order of childSerializers and the nullable flags on the descriptor elements. The same round-trip check applies to the sibling serializers.